The log-metrics code locks on JoeLibLogMBean objects named LOCK1 through LOCK4. The names say nothing about which counter map each one guards, so every call site has to be traced to learn which lock pairs with which map. The SQL interceptor also hardcodes the RabbitMQ exchange and routing-key strings for SQL logs instead of using a shared definition. I want the locks named for what they protect, and the SQL log destination taken from one central place, so that mismatches are harder to introduce.

Today handleMBean in SQLInterceptor bumps a running total and then gets or creates a per-minute AtomicLong in CUR_SLOW_SQL_LOG_COUNT_MAP. It uses double-checked creation under JoeLibLogMBean.LOCK3, and the comment above it mentions LOCK3 by name. LogAop does the same for CUR_LOG_COUNT_MAP under LOCK1 and for CUR_METHOD_COUNT_MAP under LOCK2. It also uses LOCK4 for inserting a CacheMethodValue into a per-minute method map. The numbering carries no meaning. I am renaming the four fields to LOG_COUNT_LOCK, METHOD_COUNT_LOCK, SLOW_SQL_COUNT_LOCK and METHOD_VALUE_LOCK. Every synchronized block and the comment in SQLInterceptor have to follow, since these are public static fields and a stale reference would fail to compile. I will still search the project for any other LOCKn users.

I am keeping one lock per map rather than merging them into a single object. That keeps the locking exactly as it is now and only changes the names. A bigger change, such as moving to computeIfAbsent on the concurrent maps, is out of scope here.

The convertAndSend call passes the literals "LOG_EXCHANGE" and "SQL_LOG_QUEUE_2_LOG_EXCHANGE". I am switching it to the MessageConfig constants of the same purpose, which means importing com.minezo.joelibutil.config.MessageConfig. This only preserves behaviour if those constants hold the same string values that the exchange and binding declarations expect, so I need to check them in MessageConfig. A test should confirm that an intercepted SQL statement still publishes a SqlLog to that exchange and routing key. It should also confirm that concurrent calls in the same minute end up sharing a single AtomicLong entry.